In the keyboard service's composing-text check, the text read from before the cursor sits in a variable named `before2`. The name says nothing about its purpose and hides why the cursor-moved comparison works. It should be renamed to something descriptive, with behaviour left exactly as it is.

Once the composing buffer is non-empty and an input connection exists, the code reads exactly `composingText.length()` characters before the cursor and stores them in `before2`. Formatting is forced if that text is non-null and differs from `currentComposingText`, because a mismatch means the cursor has left the composing region. The comment above explains this, but the name `before2` looks like a leftover numbered temporary, and it is unclear whether it pairs with some other "before" variable. I'll call it `textBeforeCursor`, which matches the `getTextBeforeCursor` call that fills it.

This is a pure rename of a local that is used in two places: its declaration and the comparison inside the `formattingNeeded` condition. The null check, the `toString().equals` comparison and the rest of that condition stay unchanged. No other file refers to it, so there is nothing else to update. Existing behaviour should be unaffected. A test asserting that a cursor move away from the composing region sets `formattingNeeded` would still pass as before.